The restart callback for DeviceScreensKt.TitledCard should go through the shared SwitchLambda class, the way other composables already do. Right now SwitchLambda throws an IllegalStateException for mode 1, so it cannot recompose a titled card. Restart handling should stay uniform across screens.

SwitchLambda is a Function2 that chooses its composable by `this.mode`. The branch shown calls AppScreens.ShowLabeledRow. The default branch only throws an IllegalStateException that says mode 1 is not built yet. Meanwhile TitledCard sets up its own restart with an inline lambda. That lambda captures the card modifier in a local `restartModifier` and calls TitledCard again with `changed | 1`. So TitledCard has to keep using its own lambda until SwitchLambda has a working mode 1.

I'll write the default branch to follow the branch above it. It casts the composer argument to Composer, computes `this.flags | 1`, passes that through ComposeRuntimeKt.updateChangedFlags, calls DeviceScreensKt.TitledCard with the stored title, summary, enabled, face (cast to f2.q_2) and extra, and returns Unit.INSTANCE. Then TitledCard can build `new SwitchLambda(..., 1)` in place of its lambda. One thing differs from the current path: updateChangedFlags is applied, where the lambda passed `changed | 1` as is. I think that matches how the other modes do it. Because the branch is `default`, any mode other than the explicit cases now goes to TitledCard, which I need to keep in mind. A test should force a recomposition of TitledCard and check that it runs again with the same arguments and throws nothing.